OneUpStreamPresenter reaches the activity's fragment manager through the unclear names fJ(), d(), j(), u() and a transaction type called df. Anyone reading it has to guess what each call does. The presenter should use the standard support-library names for finding the current fragment and committing a replacement, so the code is readable and keeps the same behaviour.

Right now dismissTopFragment gets the activity's fragment manager with fJ() and looks up the fragment in android.R.id.content with d(). Showing the stream builds an OneUpStreamFragment, opens a transaction with j() and stores it in a df. It then calls u() on the content container and finishes with d(). The names tell you nothing. From how they are used, these are probably getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit.

I'll switch to the named support API: getSupportFragmentManager(), findFragmentById(android.R.id.content), beginTransaction() typed as FragmentTransaction, then replace() and commit(). That means importing android.support.v4.app.FragmentTransaction. I need to check that u() really maps to replace and not add, because other presenters use n() for add. Mixing them up would stack fragments instead of swapping them. The null check and the cast to OneUpStreamFragment stay as they are. A test should pin down that showing the stream twice leaves one OneUpStreamFragment in the content container, and that dismissTopFragment returns false when that container holds no fragment.